Several helpers in ImageFileUtils are harder to read than they need to be. Some hold placeholder variables that never change and are only returned at the end. One has a leftover call whose result goes nowhere. One Toast passes a raw number for its duration. I want these cleaned up so the intent is obvious, with no change to what any method returns or shows.

Right now getFileStatus declares a status variable set to 0, never assigns it again, and returns it after the loop. The early returns of 2 for the ".jpg" case are literals. isPackageInstalled keeps an installed flag that is always false and returns "packageInfo != null ? true : installed". That is just packageInfo != null said in a roundabout way. The rename helper calls file.getName() once and throws the result away before comparing the name. It also sets newPath to null only to return it. Its Toast passes 0 as the duration. I plan to return the literal 0 and the literal null directly, and collapse the ternary to the boolean expression. I will drop the discarded getName call and use Toast.LENGTH_SHORT.

LENGTH_SHORT is the constant for 0, so the toast duration does not change. The context assignment in isPackageInstalled stays where it is, and so does the catch that sets packageInfo to null. Any exception therefore still gives false. In getFileStatus the directory creation before listFiles is untouched. Nothing outside this file should need to change, because every signature and return value stays the same. A test should pin down a few cases. getFileStatus returns 0 when no matching file exists. isPackageInstalled returns true for an installed package and false for a missing one. The rename helper returns null both when the folder is absent and when no file matches.